The splash screen no longer builds against the rest of the app. Helpers it depends on have moved, been renamed or changed shape: the ad init status, the feature-flag check, the analytics helper, the prompt fetchers, the recent-history view model, and the base activity, which is now generic over its binding. The splash screen needs to compile again and keep its current behaviour: the same events and deep-link handling, the same background work and the same ad preloading. There also needs to be a shared place for the interstitial that the splash callbacks load and the main screen later shows.

Right now SplashActivity reaches for several wrapper objects. It builds its shared SubscriptionViewModel through SharedLazy.create. It checks FeatureFlags.isFeatureEnabled() and builds bundles with BundleUtils.bundleOf. It logs through Analytics, and it starts coroutines by handing launch a block that is a task object built with odd trailing arguments, such as RemotePromptTask(2, null) or ClearFeedbackFilesTask(this, null). It also overrides createBinding with a plain ViewBinding return type against a non-generic BaseActivity. Those helpers have moved or been reshaped elsewhere in the project, so each reference has to follow.

Most of the fixes are straight substitutions. The feature check becomes the top-level isFeatureEnabled(), bundles use androidx's bundleOf, and analytics goes through AnalyticsUtils. The recent-history model is now RecentViewModel, and InitStatus lives under app.ads. The prompt downloads are now plain suspend functions, fetchRemotePrompt and fetchKeyboardPrompt, so I launch a lambda that calls them. That stays inside the existing UserRegistrationManager.isRegistered() guard, so unregistered users still skip them. The cleanup tasks and the admin logout follow the same pattern, and so does the history insert: the work is called from inside a Dispatchers.IO lambda instead of being passed as the block object. I still need to check that ClearTempPicsTask, ClearFeedbackFilesTask and logoutAdmin have exactly the shapes I'm calling.

For the shared view model I'm using a plain lazy that invokes SplashViewModelFactory and casts to SubscriptionViewModel. The other option is keeping a generic lazy helper, but the standard lazy already gives the deferral I need. The model is first read in onCreate, where subscribeEvent is observed. The cast is the weak spot: if the factory ever returns another type this fails at runtime, so it's worth confirming what invoke returns. I'm wrapping the callbacks in lambdas too (the settings observer typed as Observer<Boolean>, the native-ad load callback, the clickable-text actions) rather than passing the callback objects directly. That keeps them compiling whatever exact function type the receivers now declare.

A few spots need care. The preloader lock moves from AdPreloader.lock to synchronizing on AdPreloader itself. Other writers to poolSize probably need to use the same monitor, or the lock means nothing, and I should check them. isSpecialCountry is now called with onlyEnglish = true and defaults for the rest. That matches the previous two nulls only if those defaults really are null, which I need to verify. With BaseActivity now generic over ActivitySplashBinding, createBinding returns the concrete type. The existing casts of binding in initViews become redundant but harmless, so I'll leave them for now.

The companion's nativeAd field changes type to AdSession, to match what NativeAdLoader.loadNativeAd returns now. Next to it I'm adding a static AdHandle field for the interstitial. That gives the splash callbacks somewhere to store the interstitial they load and MainActivity somewhere to read it; the callbacks and MainActivity will need updating to use it. It stays static on purpose, for the same reason nativeAd is: the ad has to outlive this activity.

A test should pin down behaviour rather than just compilation. The ddl_wakeup event should fire only when the deep link type changes and the feature is disabled, and it should carry the type parameter. ac_launch should log "first" exactly once and "existing" after that. The prompt fetches should run only for registered users. The feature-enabled path should still go straight to MainActivity with CLEAR_TASK. The preload pool size should end up at 3.